The second-kill tab bar view crashes when it is given tab info that has no selected image, because it sizes itself from that image. It should still lay itself out in that case, taking its size from the unselected image.

Right now, when a non-null info arrives, the view stores it as selectedInfo and computes the image view's width and height from info.select's dimensions, halved and converted from dp. The comment even says info.select must be non-null. Any caller that passes info with only an unselected image hits a null dereference before setLayoutSize and updateImage run. The fix is to fall back to info.unselect for the dimensions when info.select is null. The two images are probably meant to share a size, so this keeps the layout consistent. I'm not guarding against both being null, since the unselected image probably always exists. That still needs a look, along with whether updateImage itself dereferences info.select.

I'll update the comment to describe the fallback. A test should build info with select null and unselect set to a known size, such as 120×60. It should check that nothing throws and the layout size equals dipToPx of half that size. A second case should confirm select's size still wins when both images are present.